Calls that fetch rows through the app engine's `getInfoList` pick the table with a bare integer: 0 for user info, 2 for courses, 7 for scenarios, 27 for package info, and so on. Nothing at the call site says which table a number means. A wrong number still compiles and quietly reads the wrong table, and the meaning has to be looked up in the engine's switch each time. I want every caller, in this screen and elsewhere, to name the list it wants, so the code reads clearly and is harder to get wrong. Behaviour must not change at all.

Today the base screen calls `mAppEngine.getInfoList` with literal ints. It passes 0 to check for a logged-in user in `checkExpirey` and when a package is added. It passes 2 for course lookups by `data`, 4 for catalogue content by `catContEdgeID`, and 7 for scenarios by `scnEdgeID`, which happens in several places in the download and chapter-parse flows. It passes 8 for exercises, 11 for conversation rows keyed by `pracEdgeID`, 16 for text segments and 27 for package info. The engine maps each int to a `DeviceTableType` inside a switch. The only link between a call site and a table is that switch. Reading the `mListBeanU.get(0)` casts to `ScenarioBean` or `CatLogContentBean` is the only other clue that 7 and 4 are right.

I'll add one constants holder, `ListTypes`, in an appconstant package. It gets one named int per list type the engine knows: `USER_INFO_LIST`, `HONOR_LIST`, `COURSE_LIST`, `CATLOG_LIST`, `GAME_LIST`, `SCENARIO_LIST`, `EXERCISE_LIST`, `CONVERSATION_LIST`, `VOCABULARY_LIST`, `QUESTION_LIST`, `ANSWER_LIST`, `TXT_SEG_LIST`, `COURSE_LIST_DESC`, `PACKAGE_INFO_LIST` and the rest. It also gets `MINLISTTYPE` and `MAXLISTTYPE` to replace the -1 and 29 in the engine's entry check. Then I replace every literal at the call sites and in the engine's `case` labels. The names follow the existing table naming, `CatLogContentTable` for example, so I keep the "CATLOG" spelling rather than inventing a new one.

I could switch to an enum, but that changes the `getInfoList(int, String)` signature. Every caller across the project would have to move at the same moment, and the switch would need reworking. Plain `static final int` constants keep the method's contract exactly as it is, so this stays a pure rename with no behaviour change. The constants must be compile-time constants, or they cannot be used as `case` labels in the engine's switch.

Each constant's value has to equal the literal it replaces, because any mismatch sends a query to a different table. There is no compiler help there. The holes in the numbering matter for the same reason. Values like 3 and 5 have no case among those visible, so I must not renumber densely; each name keeps its old value. I also need to look at the engine's entry check, which reads `(listType > -1) || (listType < 29)`. With `||` that condition always holds, and swapping in named bounds does not change that. It deserves its own look rather than being quietly "fixed" inside a rename.

Beyond this screen, the engine's `setTablePrimaryKey` uses 11, 14, 15, 16 and 12. The landing activity uses 0, 2, 4, 7 and 26, and the sync manager uses 0 and 20, among others. Each of those files needs the import and the replacements. I should search the whole project for `getInfoList(` followed by a digit, including calls where the argument wraps onto the next line, so no literal is missed. Comments that say "list 0" may be worth updating too, but they don't affect behaviour.

A test should pin each constant to its current numeric value, so a later edit to the holder cannot silently remap a table. It should also check that `getInfoList` with each named type returns beans of the expected class. For example, `SCENARIO_LIST` should give `ScenarioBean`, `COURSE_LIST` `CourseBean` and `CATLOG_LIST` `CatLogContentBean`. That matches how callers cast the first element.